The SeekBarDialogPreference constructor calls its last two parameters minValueId and maxValueId. That reads like they are attribute resource IDs, but TypedArray.getInteger takes an index into the styled-attributes array. Subclass authors can be misled into passing the wrong value. The parameter names should say what is expected.

The constructor takes a TypedArray that the subclass has just obtained. It reads the minimum and maximum bounds with styledAttrs.getInteger, falls back to -1 when an attribute is missing, and then recycles the array. getInteger expects an index into that array, typically a generated styleable index constant. It does not expect an R.attr resource ID. Because the parameters are named minValueId and maxValueId, a subclass author could reasonably pass an attribute ID, and the lookup would then fail with an out-of-range index or read the wrong entry.

The fix is a rename to minValueIndex and maxValueIndex, both in the signature and at the two getInteger calls. The parameter types, the -1 default, the recycling and the assignments to minValue and maxValue stay the same, so behaviour does not change. Java parameter names are not part of the call contract, so subclasses need no edits. Still, I want to check that they actually pass styleable indices. No new test is needed for a pure rename. Compiling is enough to confirm that nothing else referenced the old names.